When a TV or full-screen video screen is opened with a document that carries no stream link, it should not sit there blank or crash. It should tell the user to check their stream link and then close. Separately, the radio screen should still handle the volume keys when the device is offline. Both need test coverage.

The stream screen tests cover the happy paths, such as the TV screen starting on touch and opening its own stream full screen. Nothing checks what aveTvBroadcastView and aveFullScreenVideo do when the jObj has only a title and no link. The wanted behaviour is a toast with R.string.please_check_your_stream_link, followed by the activity finishing. I loop over both classes with the same linkless intent, screenId 112 and a title-only document, and assert on ShadowToast's latest text and on isFinishing(). The screen code probably needs a guard for the missing link, which I still need to confirm in those activities.

For the radio, I switch AppRun offline and start aveRadioBroadcastView with the standard screen 111 intent. Then I assert that onKeyDown with KEYCODE_VOLUME_DOWN returns true, meaning the screen consumes the key even without a live stream. I keep this in the same test as the stream checks because it is the same offline/missing-stream edge. Sibling tests for text "null" images and unknown screen types are being added alongside.